The image-saving routine in BestBeautifulLibImageActivity names its locals in a way that hides their roles: `newPath` actually holds the cache path, `fName` holds the full destination path rather than a file name, and `f1`/`f2` give no hint which is source and which is target. Anyone reading or reviewing the copy-to-gallery logic has to trace each variable back to see which file is being checked, copied or reported. The local names should say what each one holds, so the source and destination are obvious. Behaviour, toasts and messages must stay exactly the same.

Right now the save block takes the image URL, gets its cache location from `ImagePathUtils.getCachePath(url, "")`, and stores it in `newPath`. It builds the destination from `dir.getAbsolutePath()` plus `fileName` into `fName`. It wraps them in `f1` and `f2`, checks `isInsideDir(dir, f2)`, returns early with a toast if `f2` already exists, and otherwise copies `f1` to `f2` with `FileUtils.copyFile`. Then it inserts `f2` into `MediaStore` and shows a toast with `fName`. None of that is wrong. The trouble is that `newPath` sounds like the target when it is the source, and `fName` sounds like a bare name when it is a full path. With `f1`/`f2` on top, it is easy to swap the copy arguments or check the wrong file without noticing.

I'm renaming these locals only: `cachePath` and `savePath` for the strings, `cachedFile` and `savedFile` for the `File` objects. The comment above the destination path gets the same rename so it stays accurate. I'm not going further, for example by merging the duplicate `getCachePath` call with the earlier `path` variable or by dropping the redundant `!savedFile.exists()` check inside the try. Those would change the shape of the logic, and this is meant to be a pure rename with no behaviour change. The other cleanups can be done separately.

All these variables are local to this block, so nothing else in the file or project needs changing. I need to make sure every use is renamed consistently: the empty checks, `isInsideDir`, both `exists` checks, the copy, the `MediaStore` call and both success toasts. The toast text must still put the destination path after "图片已成功保存为". Compiling is the main check. A test would confirm that a saved image ends up at `dir/fileName` and that the toast reports that same path.